The view fields on the activities use cryptic prefixed names such as edtPwd and edtPwdAgain in the password-change screen. Those names hide what each field holds. We want plainer, descriptive names for these fields across the screens. Behaviour must stay the same, and the view bindings must keep compiling against the renamed fields.

Right now ChangePasswordActivity_ViewBinding looks up two required TitleEditText views and assigns them to target.edtPwd and target.edtPwdAgain. It also wires a debounced click listener for savePassword, and unbind nulls both fields. I am renaming the activity's fields to passwordField and confirmPasswordField. The binding class writes those fields directly by name, so it has to follow the rename, or it will no longer compile. I change only the assignment targets. The view IDs, the required lookups and the description strings like "field 'edtPwd'" stay untouched, so any missing-view error text reads as it does today. The listener setup and its teardown in unbind also stay as they are.

This is one part of a wider rename. The login, score-add and score-filter bindings get the same treatment, each following its own activity's new field names. I still need to check the ChangePasswordActivity class itself, and anything else that reads these fields, so they use the new names. A test should confirm that binding fills both fields and that unbind clears them.